The finance approval tests drive each approval flow from the hub through its list screen, its detail screen and the final deal request, but two flows have no coverage: "暂估外协成本审批" (estimated outsourcing cost approval) and "结算申请审批（新）" (new settlement application approval). A regression in how either flow loads its list or detail, or builds the approval it submits, would go unnoticed. Both flows should have end-to-end tests in the same style as the existing ones. The tests should confirm that approving sends the approved audit state and the right record code.

The approval test class runs each finance flow through a shared `approve` helper. The helper takes the hub entry found by `fromHub` with the visible label, a list activity with its load endpoint, and a detail activity with its info endpoint. It also takes a canned detail response and the name of the deal endpoint it expects. It returns the captured `BackendStandIn.Request` so the test can assert on its params. Payload objects are built with `fields`, which probably fills each named key with a placeholder value. The assertions that `zgcode` and `balcode` equal "1" depend on that guess, so I still need to check what `fields` really produces. The existing settlement test checks `adstate` equal to "通过" against `dealOrderSett`. The two newer settlement flows live in the `finance.settlement` package and have no test yet.

I'll add one test per flow and reuse `approve` instead of writing the clicks and request capture by hand. Going through the helper keeps these tests the same shape as the others, and they pick up any later fixes to the helper. For outsourcing cost, the list screen is `SettlementActivity` with `loadOutLayCostDataList`, and the detail is `SettlementDetailActivity` with `getOutLayCostInfo`. The response has `outLayCostInfo` and `outLayCost` objects, and the deal goes to `dealOrderOutLayCost`. For the new settlement application, the list screen is `Coordination` with `loadOutLayBalanceDataList`, and the detail is `ProvisionalEstimate` with `getOutLayBalanceInfo`. Its deal goes to `dealOrderOutLayBalance`. The four imports have to come in with these tests.

Edge cases sit in the canned JSON. The detail screens probably read every key they bind, so a missing key could crash parsing before the approve button is reached. That is why the field lists are long and the response carries empty arrays for `steplist` and, in the balance flow, also `iiList`, `invoiceDetails`, `resultList` and an empty `supply` object. The two flows seem to read `nodeId` with different types. The cost flow gets a number and the balance flow gets the string "1", and I should keep each as its screen expects. Key names like `appflymoney_nos` and `zgcodeStr` stay exactly as the endpoint returns them, even where they look odd.

Each test should pin down two things: the deal is sent with `auditstate` "审批通过", which is not the older `adstate`/"通过" pair, and the record's own code (`zgcode` or `balcode`) is echoed back from the detail payload. Together these show that the screen built the request from the loaded record rather than from defaults.